Activities call the shared base-class helpers under inconsistent names: the lifecycle hook is initData, setupContent, initView or init, and the back-arrow setup is initTitleBar, setupTitleBar or initToolbar. The loan repayment screen's back button and recharge navigation are affected. One consistent naming is wanted across screens so they are easier to read and maintain.

In the loan repayment screen, initViews calls setupTitleBar to put up the back arrow. The "available money" tap calls RechargeActivity.launch(2), and a confirm without a pay password calls promptSetPayPassword(false). These names only match one drifting version of the base-class and helper API. Other screens use initTitleBar, initToolbar, setToolbarTitle and watchInputs for the same jobs. The agreed names are showBackButton, RechargeActivity.start(type) and bindEditTexts. The pay-password prompt here becomes showSetPayPasswordDialog, which I expect is on the base class, though I should check that.

I am only renaming calls, so the password-dialog branch and the loanId check stay as they are. Type 2 still means the loan account, as the RechargeActivity comment says. Every caller across the project has to move together, including the activities not covered here, or the build breaks. A quick check is that repayment still shows the back arrow, opens recharge with type 2, and prompts for a pay password when none is set.